When a binary presentation is loaded lazily, every slide that gets filled in also relays out its master and layout whenever they have content. A master or layout shared by many slides is therefore relaid out again for each of them, which wastes time and can disturb content that is already settled. The hyperlink check after a slide is filled also stops at the first missing external object id, so any links stored after a gap are never examined. A master or layout should be relaid out only once. The hyperlink check should cover every stored external object. Callers also need to fetch a master by index and to insert, find and remove layouts.

Today the partial parser decides whether to refresh a master or layout with a null check plus `hasContent`. That says nothing about whether the object was already laid out. Masters and layouts are shared across slides, so every slide that builds on them repeats the work. The document needs to remember which slides, masters and layouts are done. I'm giving `ShowDoc` a `DrawingIDMap`, an identity-keyed set. `Slide.refresh` records the slide in it, and the parser asks the map before refreshing a master or layout. Identity rather than equals matters because two distinct layouts could compare equal and still both need layout. The master and layout `refresh` methods probably have to record themselves the same way, or the check never becomes true. That needs a look.

The hyperlink scan walks ids from 1 upward while `getExternalObject(id)` is non-null, so one null slot ends it early. `addExternalObject` appends to a list and returns the new size, so ids are list positions plus one. Patching the loop to skip nulls would still need a bound, and the parser would be reaching into the list layout. Instead, `ShowDoc` hands out an `IntegerIdentityMap` keyed by id that skips null entries and keeps insertion order. The parser then iterates its key list. `keyList` returns a raw `List`, so the caller needs an unchecked cast. The order stays the list order, so the first link matching the title text is still the one found.

While in there, the title text read switches to taking the styled document from `TextUtil.getDocument` and reading its whole length. On `ShowDoc` I'm also adding `getMasterAt`, plus `addLayout` at an index, `indexOfLayout` and `removeLayout`. `addLayout` sets the layout's `showDoc` back-reference so a later `refresh` can find the id map. `getMasterAt` goes straight to the list with no bounds guard, unlike `getLayoutAt`, which returns null out of range. Callers need to keep that difference in mind.

Tests should cover a few cases. Filling two slides that share a master and layout should refresh each of those only once. A slide refresh should record the slide in the id map. External objects with a null slot in the middle should still have the later hyperlink reached. Keys from the map should come back in insertion order.